The session list screen picks among its tab slots using bare numbers 1 and 2. These appear in the Back-key handling, in the refresh after the event loads, in the slot-click handler and in the code that shows or hides the add-session, send-notes and floor-plan buttons. A reader cannot tell what "slot 2" means, especially since it shows notes for one session type and the floor plan for another. Related event screens are getting the same clean-up. I want every slot check here to use a readable name, with no change in behaviour.

Today this view compares `currentSelectedSlog` and the `idx` passed to `TS3ButtonClicked`, `setSelectedTS3Slot` and `ControlViews` against the literals 1 and 2. Slot 1 is the sessions list. When `SessionsType==2`, slot 1 shows the add-session button and slot 2 shows the send-notes button. When `SessionsType==3`, selecting slot 2 calls `ShowPlan(presenter.GetSelectedPlan(true,false))`. The Back key in `onKeyDown` checks for slot 1 with `theSubTab==11`. If `TS3ButtonClicked(1)` returns true, it resets `theSubTab` to 1 and reselects slot 1, and the key is consumed either way. Nothing is broken. The numbers just say nothing, and the same integer means different things in different views.

I'll replace each slot literal with a named constant. Slot 1 becomes `SLOT_SESSIONS_LIST`. Slot 2 becomes `SLOT_SECOND`, because its content depends on `SessionsType`: notes for type 2, the plan for type 3. A single content-specific name would mislead for one of those types. The sibling views use names such as `SLOT_SESSION_INFO`, `SLOT_EVENT_SPEC_SESSIONS` and `SLOT_SPONSORS_LIST`, so this keeps the screens consistent. Where the constants are defined still needs a look, probably alongside the others that `EventView` subclasses use. The values must stay exactly 1 and 2. `setSelectedTS3Slot` is passed on to the superclass, which presumably maps the index to a button position, so any other value would change behaviour.

I considered an enum, but the base-class methods take an `int idx` and other views override them with the same signature. Changing the type would spread across every subclass for no behavioural gain, so int constants are the lighter fit.

I'm deliberately not touching the other literals. `theSubTab` values 1 and 11 are a separate sub-state, and `SessionsType` values 2 and 3 are a type code. Renaming those would widen the change and mix two concerns. The `TS3ButtonClicked` condition that sets `theSubTab=11` and `leaveSubTabActive` needs care. It is true when moving to the list slot while the current slot is the second one and `mySession` is set, and it must keep exactly that meaning. The same goes for `setSelectedTS3Slot`, which scrolls `sv_session_info` only when the slot is the list, `SessionsType==2` and `theSubTab==11`. I'll rename each occurrence in place and add no new branches.

A test should confirm the behaviour is unchanged. With `SessionsType==2`, selecting the list slot shows `ibt_add_session` and hides `ibt_send_notes`, and the second slot does the reverse. With `SessionsType==3`, selecting the second slot or refreshing the event while on it triggers `ShowPlan`. Pressing Back while on the list slot with `theSubTab==11` consumes the key and leaves `theSubTab` at 1 with the list slot selected. A check that the constants equal 1 and 2 would catch an accidental renumbering.